The short video editor saves its exported output to a hardcoded "/sdcard/shortVideo/" path. That path is not guaranteed to exist or to be writable on every device. Output should go to a shortVideo folder under the device's real external storage instead, so exports land where they should.

When arguments arrive, `ShortVideoEditorFragment` builds a `File` for the literal path "/sdcard/shortVideo/" and creates it with `mkdirs()` if it is missing. It then builds `destFilePath` by concatenating the same literal string with the current millis and ".mp4". The literal assumes "/sdcard" is the external storage root, which depends on the device. The folder and the output path are also written as two separate strings that could drift apart.

I'll resolve the folder with `Environment.getExternalStorageDirectory()` plus "shortVideo/", and build `destFilePath` from `file.getPath()`, so the path that gets created and the path that gets written are the same one. The `mkdirs()` result is still ignored. A test should check that the output sits under external storage and ends in ".mp4", named by millis. Other places that might hardcode "/sdcard" probably need a look too.